When a timer screen switches to another child, or has no record loaded yet, dialogs from the previous record can stay open. If any one of the dialogs was never shown, the rest are not dismissed. Every dialog that is showing should close whenever the record is reloaded.

In TimerActivity, when currentRecord is null or belongs to a different child than childUuidLeast and childUuidMost, the code calls dismissDialog for ids 3, 4, 1 and 2 in order, all inside one try block. dismissDialog throws IllegalArgumentException for an id that was never shown. So if dialog 3 never appeared, the exception skips 4, 1 and 2, even though they may be open. The existing comment already says this. Stale dialogs then sit on top of the record that db.getLastRecord loads next.

I'll put a separate try/catch around each id and loop over the same ids in the same order. One block that catches the exception, instead of four copies, keeps it short. Swallowing IllegalArgumentException for each id keeps the current "ignore if never shown" behaviour. The same pattern exists in NurseTimerActivity's recordInvalid branch, so it needs the same fix. A test should show dialog 4 or 2 while 3 was never shown, switch child, and check that the open dialog is gone.